The account-switch login test only clicks a saved account's row and checks that login happens. It never checks that the row's delete button shows the expected delete icon. A wrong or missing icon on that button would go unnoticed, so the test should cover it.

The test opens the login dialog with showLogin and idles the main looper. It finds the text view holding the account name, takes its parent row, clicks it, and waits for the "login" event. Then it checks the account name on the LoginResult. Nothing looks at how the row renders, so the delete control inside each saved-account item is untested.

I'll keep the row in a local variable and look up the delete ImageView through the existing id helper, using the "iv_item_optional_account_delete_view" id. I'll assert that Robolectric's shadow drawable was created from the "ic_delete" drawable resource. Comparing resource ids through getCreatedFromResId is more robust than comparing Drawable instances, which Robolectric doesn't make equal. The click and the login assertions stay the same, so the icon check just comes before the existing flow. This needs an import of android.widget.ImageView. If the layout or drawable names differ from these, id() will probably return 0 and the test will fail, which is the regression it is meant to catch.